The store-book test base class still resets state on `K12RegisterManager` before each test. That test setup should stop depending on the K12 registration manager, so the store-book screen tests keep compiling and running without that class.

In its setup, `StoreBookScreens` closes the shelf, switches to no account, and clears the `SPHelperTemp` singleton. It also uses `ReflectionHelpers` to zero the static `lastRequestTime` field on `K12RegisterManager`, with a comment saying the new account is asked for. Then it clears the recommend guide cache and deletes the serialized epub folders for each book. The K12 reset is the only part tied to that manager. The goal is for this test base to stop relying on it, most likely because the K12 registration flow is going away or no longer applies to these tests.

I'll drop the reset and its import and leave every other reset step as it is. I'm not adding a replacement reset, because nothing in this class names one. I still need to confirm that no subclass counts on the new-account request firing, since that throttle is no longer reset between tests. I also need to check for other test files that reference `K12RegisterManager`. The store-book subclasses should still pass if none of them depended on that reset.